The video fragment's MVP contracts use generic names, VideoView and VideoPresenter, even though they only deal with loading the list of video channels shown as tabs. That makes them easy to confuse with per-video views and presenters. The fragment should be wired to contracts named for channels, and loading, empty and error behaviour should stay exactly as it is.

VideoFragment implements VideoView and holds a VideoPresenter, which initView creates as a VideoPresenterImpl passing the fragment itself. The fragment keeps a channelList of VideoChannel entries and a MagicIndicator for tabs. It also shows a textEmpty view, which the class comment says lets the user tap to refetch. All of this is about channels, so the generic names are misleading. The plan is to point the fragment at the channel-specific contracts: it implements VideoChannelView and types mVideoPresenter as VideoChannelPresenter, built from VideoChannelPresenterImpl. The new view interface declares loadVideoChannels(ArrayList<VideoChannel>) and loadErrorChannels(ArrayList<VideoChannel>, String). I'll keep the field name mVideoPresenter so the rest of the fragment body stays untouched.

One oddity to keep straight: the view interface lives in app.framework.mvp.view, but the new presenter and its impl are imported from app.framework.presenter and app.framework.presenter.impl, not the mvp.presenter package the old ones used. Those packages have to exist with those exact names, or the imports won't resolve. I still need to check that the fragment's callback method names and signatures match the two methods in VideoChannelView. Anyone else that used VideoView or VideoPresenter needs updating. A quick test should confirm that channels still populate the tabs and that the error path still calls back into the fragment.